The class comment on the scanning test reads badly: its lines break in odd places, with one line nearly full and the next cut short after "a shop". It should be reflowed so the lines fill evenly, with its wording unchanged, so the comment reads cleanly alongside the rest of the file.

The Javadoc above ScanIntoBillsTest describes what the test covers. Bar codes go into a purchase, serial numbers go into a purchase, a sale and an out bill, and both go into a sale of a shop without warehouses. It also covers the empty frame and the unknown or repeated number. The meaning is fine, but the wrapping is ragged: the first line runs long, the second stops early, and "without warehouses" spills onto the third. This is purely a formatting problem, and nothing in the test's behaviour is involved.

I'll refill the three comment lines to a consistent width and keep every word and the punctuation exactly as they are. I won't reword or add detail, because the description already matches the test. No code changes, so nothing else needs updating and no new test is warranted. The existing tests simply have to keep compiling and running as before.